Debug logging calls are scattered through the car-sharing app and add noise without serving anyone. The registration flow's onFormChanged callback logs an error count that nobody reads. The app should stop emitting these debug messages while keeping registration behaviour unchanged.

In RegistrationActivity, onFormChanged currently does one thing: it calls Logger.debug with the number of validation errors the current step reports. The Javadoc already says the step shows its first error itself when Next is pressed, so the count reaches the log and nothing else. I want the method to be an empty body. It still has to exist because the activity implements OnFormChangeListener. Once the call is gone, the Logger import is unused and goes too. I update the comment so it says there is nothing to do here, instead of claiming the method logs.

The same cleanup covers other places. ProximityAlarm.getChargers and BaseCodeActivity's alert callbacks log in the same way and need the same treatment. Nothing should depend on these messages. Registration tests that check host.reports and step validity should pass unchanged, since the listener never acted on the errors anyway. I'd also confirm that Logger has no remaining callers before deciding whether it can go.